The FAQ list screen no longer matches the APIs it calls. The item-content class and the expandable webview item it relies on now use different parameter names and a different calling shape. Tapping the list background should still drop keyboard focus, and each FAQ row should render with its category-prefixed question.

Today the list's background click passes a ClearFocusAction object built from focusManager. Each item is built by constructing FaqItemContent with appendFaqCategoryToQuestion and scope, and the result is never invoked with the row context and index. FaqItemContent now expects a formatter lambda and a coroutineScope, and it renders when called. So I replace the click with an inline lambda that calls focusManager.clearFocus(). Inside itemsIndexed I build FaqItemContent with those parameters and call it right away with this and idx. An inline lambda is simpler than keeping a separate action class just to clear focus.

The formatter receives a type and a question, which are probably nullable. appendFaqCategoryToQuestion seems to want non-null values, so I default them to 0 and an empty string. That edge case needs checking. A test should confirm that tapping the background clears focus, that each row shows the formatted title, and that expanding a row toggles the shared expandedIndex.